Several activities start their background order tasks by passing arguments to `executeOnExecutor` as bare trailing values or, for the order query, no values at all. The argument array each task receives is therefore only implied, and the calls read differently from one another. These calls should hand over their String parameters explicitly and in one uniform form. That covers the order query, the cancel, confirm and checkout-success actions on the order details screen, and the order list load. Runtime behaviour must stay exactly the same, so every task still receives the same values.

Today `OrderDetailsActivity` starts `OrderQueryTask` with only the executor. It starts `OrderCancelTask` with the executor plus a single URL. That URL comes from `ApiConfig` and is `cancelOrderUrl`, `confirmOrderUrl` or `checkoutSuccUrl`, depending on `orderState` and which button was pressed. `OrdersActivity` starts `LoadOrdersTask` the same way with the literal "10". In every case the compiler silently packs the trailing values into the task's parameter array, or builds an empty one. Nothing in the call says what the task will actually see.

I want each call to build the String array itself: an empty one for the query, and a one-element array holding the URL or the count for the others. That keeps runtime behaviour identical, because varargs already passes exactly such an array, while making the contract with `doInBackground` visible at the call site. I won't restructure the tasks or move the URL selection. The branches on `orderState` stay as they are, and only the argument form changes. `OrdersActivity` needs the same treatment so the order-related screens match. Any other `executeOnExecutor` call sites in the project probably deserve the same look.

The edge case to keep in mind is the zero-argument query. The task must still get an empty, non-null array, as it does now. `OrderCancelTask` probably reads its URL from the first parameter, so the single-element arrays must carry the same URL the current branches pick. A test should pin down three things. The cancel task receives exactly one parameter equal to the URL chosen for each state and button. The load task receives "10". The query task receives zero parameters.